The reward chests adapter no longer matches the code around it. It calls unclear short methods on Picasso, ContextCompat, the view holder and the adapter itself (things like `h()`, `l()`, `e()`, `a`, `n()`, `o()`). Those are not the names the libraries normally expose, and they make the class hard to read or maintain. It also builds preview URLs through a base-URL helper that differs from the one the new rewards grid uses. Its listener callbacks are named after ad and prize outcomes instead of the chest events they report.

I want the adapter to use the standard API names, to share the same base URL helper, and to have listener callbacks named for what happens to a chest. Chest behaviour should stay the same.

Right now the adapter talks to its collaborators through short, unclear names. It calls `Picasso.h().l(path).i(view)` to load a preview, `ContextCompat.e(...)` to fetch drawables, and `holder.a` for the item view. It calls `this.n()` and `o(pendingPosition)` to refresh the list. From context each one has an obvious meaning: get, load and into; getDrawable; itemView; notifyDataSetChanged; notifyItemChanged. The new rewards grid adapter and the effects adapter already use those readable names. The dialog is moving the same way, with `getTheme()`, `popBackStack()` and `disposables.add`. This class is the outlier, so I am mapping each call to the standard method it clearly stands for.

The preview URL is built as a base URL plus "images/" plus `preview_por`. The new `RewardsAdapter` gets that base from `AppSettings.getBaseUrl`, and I am switching both preview sites here to it. One site is in the open animation and one is in bind. That keeps a single source for the image host across the reward screens. I still need to check whether `getContentBaseUrl` has any other callers before it can be dropped from `AppSettings`.

The `ChestListener` callbacks need new names. `onNeedsVideo` fires when a chest is tapped while `allowSkipVideo` is true, and it passes only the position. So `onChestSelected` describes it better than a claim about ads. `onWallpaperWon` and `onEmptyChest` become `onRewardPicked` and `onChestOpened`. They still split on `item.appAttrib.isEmpty()`, and `prizeShown` is still set only in the non-empty branch. `onPrizeWon` becomes `onRewardResult` and keeps its `(index, prizeText)` signature. It fires from the animation end once `getOpenedPositions().size() >= 2`, right after `setAllowSkipVideo(true)`. I am changing names only, not conditions, arguments or order.

`RewardChestsDialog` implements this interface, so its overrides have to be renamed in step. I also need to check that each body still matches its event. The dialog's UI-state handling is being reworked at the same time, so whatever the old video callback triggered needs a second look. Any other implementers or mocks of `ChestListener` need the same update.

Some edge cases should stay as they are. Gray chests, where `hasItems` is false, return early with the closed drawable and the gray filter, before any click listener is set. They must keep ignoring taps. After the animation ends, the full `notifyDataSetChanged` still runs after `setReady(true)`, so every cell rebinds with the new opened state. `setPendingPosition` still refreshes only that one item. Both the animation path and the bind path pick the empty-chest drawable when the attribute is empty. The bind path then sets the text to "EMPTY" or "WALLPAPER".

A test should check several things. An empty chest triggers `onChestOpened` and not `onRewardPicked`. A chest with a prize triggers `onRewardPicked` with that item and sets `prizeShown`. `onRewardResult` fires once the opened positions reach two, carrying the prize index and text, and `allowSkipVideo` becomes true at that moment. A tap on a closed chest with `allowSkipVideo` set calls `onChestSelected` with its position. A chest bound without items gets no click listener. Building the preview URL from `getBaseUrl` should give base + "images/" + `preview_por`.